On rooted devices, listing an app's shared preference files and opening one of them does not work: the output comes back as an error or empty instead of the file names or XML contents. The non-rooted path through run-as works. Rooted devices should show the same preference files and contents, including for package and file names that need quoting.

For rooted devices, getPreferenceFiles and readPreference build one string that wraps the whole su invocation in double quotes. They quote names with rootShellQuote, which is shellQuote plus escaping of backslash, dollar, backtick and double quote. That string goes to execute, which calls Runtime.exec(String). Runtime.exec splits on whitespace and ignores quotes. So adb probably gets literal tokens like "su and shared_prefs". When adb joins them for the device shell, the double quotes probably make the whole thing one word, so the shell looks for a command named "su 0 ls …" and fails. The extra escaping is never needed because no host shell ever reads it.

The fix is to match the run-as branch: pass su 0 ls or su 0 cat as plain words and quote only the package and file names with shellQuote. The device shell is then the only layer that reads the single quotes, and rootShellQuote has no remaining use, so I delete it. Keeping the double-quote wrapper and tuning the escaping would not help, because exec never handles quotes. One edge case remains: a name with runs of spaces or tabs can still be altered by exec's split and adb's rejoin. A test should check the exact command strings for a package name containing a single quote, in both the rooted and run-as branches.